The donation details screen's donate button no longer fits the current fragment and donate sheet: it reads a label-map field the fragment probably no longer has and writes the sheet's listener field directly. The button should again open the sheet with the screen's texts and report dismissal back.

On a donate tap, the binding reads `pointsAvailable` and `labelIdMap` from the fragment. It null-checks the map and puts both into a Bundle. It then shows the dialog under the tag "donate_bottom_sheet" and afterwards sets `dialog.listener` to a `DonateHeartCallback`. The fragment now probably keeps its loaded texts in `labels`, like `GameFragment` does. `BaseFragment.screenParams` has become a plain Map, so other callers either cast it or copy it. The dialog probably offers `setDismissListener` instead of an open field; I still need to check that.

I read `fragment.labels` and not `screenParams` because the bundle code expects a `HashMap`, and `labels` is probably already one. That avoids an unchecked cast or a copy. I keep the non-null check, so a missing map still fails loudly. I also keep the listener assignment after `show()`: the commit is asynchronous, so the listener is set before the sheet is created. A test should check three things. Repeated taps show only one sheet. The sheet receives the points and the labels. Dismissing it reaches the fragment's callback.